The account-page tests in AccountFMTest are fragile. They take whatever dialog was shown last as the confirm dialog. The main screen can pop up dialogs of its own, and when one of those is on top, confirming or reading the dialog text fails or clicks the wrong thing. The tests also leave the app running between cases, so one test can disturb the next. The logout test also walks to the account page through the Me tab by hand instead of opening it the way the other tests do. The tests should find the right dialog every time and start each case clean.

Right now confirmDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks its dlSureYes. dialogText reads dlSureText from that same latest dialog. Both assume the newest dialog is the confirm dialog. That breaks as soon as MainAC, which sits under the account page, shows a dialog of its own. The latest dialog may then lack dlSureYes, and findViewById returns null. Even if the confirm dialog came first, the test would be looking at the wrong one.

I'll write one helper, sureDialog. It returns the latest dialog only if it is showing and contains dlSureYes, and null otherwise. confirmDialog waits on that helper and clicks through it, and dialogText returns an empty string when it gets null. Another option is to scan every shown dialog for a matching text, as MainACTest now does with getShownDialogs. Here, though, I don't know the text ahead of time, since dialogText is the call that reads it. Keying on the presence of dlSureYes states the intent directly. One edge case stays open. If a foreign dialog opens after the confirm dialog and covers it, sureDialog returns null and the wait keeps going. That is better than clicking the wrong view.

tearDown will call AppDriver.quit() before HubRegistry.clear() and ServerStandIn.stop(), so activities from one test don't carry over into the next. HomebaseSettingActivityTest and the new NetACTest add the same teardown, and I'll keep the order the same across all of them. In logoutClosesHubSessionsAndReturnsToLogin, I'll replace the LoginFMTest.logIn call and the manual taps through mdBarMe, fmMeHeadLayout and waitForScreen(AccountAC) with openAccount(). Its waits on the hub coming online and the session check stay as they are. This probably assumes openAccount logs in as 13800138000, the account the device is registered to, and I need to confirm that. I'll also add short job-number comments to the tests.

The tests should pin down three things. The confirm click lands on the dialog that actually holds dlSureYes. Logout still reaches LoginAC and closes the hub session. Password and phone changes pass even when the main screen shows its own dialogs.